The click listener classes around the full-photo fragment keep their targets in fields with opaque names like f$0, which makes the wiring hard to follow. The single-click listener should give its stored reference a name that says what it holds, without changing behaviour.

TotalMenuFullPhotoSingleClickListener stores the TotalMenuFullPhotoFragment$1$1 instance it is built with in a public final field named f$0. On each click it forwards the view to that object's _lambda$onSingleClick$0$TotalMenuFullPhotoFragment$1$1. The sibling listeners with fields are getting descriptive field names, and all of them get fragment. Here that name would mislead, because the stored object is the inner TotalMenuFullPhotoFragment$1$1 and not the fragment itself. I'm calling it owner: the object whose single-click handler this listener calls.

I'm leaving the method it calls alone. That method belongs to the $1$1 class, so renaming it means editing that class and its callers, which is better done as its own step. Since the field is public, any other reference to f$0 still needs a check, though it is probably used only in this class. This is a pure rename. A test should confirm that a click still reaches the same handler with the same view.